When attendance is re-marked, the list of changed entries sent for the students whose presence differs carries each student's old presence value, not the value just marked. Edits never take effect. Changed entries should carry the new presence.

In getChangedAttendance I walk oldList and newList by index. When getIsPresent differs between them, I build a JsonObject with studentId and isPresent. The item I read from is oldList.get(i), so isPresent holds the value being replaced. Every change the user makes is reported backwards. The example comment even says the second student's entry goes out with isPresent false, which matches this bug and not the intent. The fix is to take the item from newList instead, and to correct the comment to say true. I still keep the comparison against oldList, because that is what decides which students count as changed. The studentId stays the same either way, since both lists are indexed by position.

The loop still runs over oldList.size() and assumes newList is at least as long. I am leaving that as it is. A test should build sheets like [1,0,1] and [1,1,1] and expect exactly one entry, with studentId 2 and isPresent 1.